The custom tabs service interface `b` and its proxy expose the warm-up and new-session calls under unclear names, `f3` and `U0`. Callers and tests can't tell what each one does. The calls should carry descriptive names, `warmup` and `newSession`, so they read as what they are.

Interface `b` declares `U0(ICustomTabsCallback)` and `f3(long)`, and the proxy `b.a.a_2` implements both by filling a Parcel and sending it to the remote binder. The test `serviceProxySendsWarmUpAndNewSession` shows what they mean. `f3(42L)` records transaction code 2 with the long, so it is the warm-up call. `U0(callback)` records code 3 with the callback binder, so it opens a new session. The names hide this. I'll rename the declarations and the proxy overrides together to `warmup` and `newSession`. Transaction codes, parcel layout and parameter types stay as they are, so nothing changes on the wire.

Any other implementer or caller of `b` has to be renamed in the same change, otherwise it will no longer compile. That still needs a search across the project. The test keeps its existing checks under the new names. It should still see the recorded sequence of 2, 42L, 3 and the callback binder. `asBinder()` should still return the service. A `SecurityException` thrown by the service during `warmup(1L)` should still be rethrown with its message "refused".